The overlay drawer's camera-position check behaves backwards. Turning the camera-check setting on lets copies through while the map moves, and turning it off suppresses copies during camera changes. The setting should mean what it says, so map captures aren't taken mid-movement.

Once the copy interval has elapsed, the drawer reads `checkCameraPosition`. It only fetches the map via `getMap` and then `getCameraPosition` when that flag is false. When that branch runs and the camera has changed since the last check, the drawer draws the previous bitmap, skips the copy and stores the new hash, so the next call with an unchanged camera copies again. The comment above the branch describes the same inverted behaviour. The name reads as "check when true", so the fault is the negated condition. I flip the condition and correct the comment. I don't invert the flag's default or rename it, because the name already states the intended meaning.

If `getMap` returns null, the check is still skipped. When the flag is false, the copy should now proceed without any camera lookup. Wherever the flag is set or defaulted still needs a look, since it was probably tuned around the inverted behaviour.

A test should pin down three things. With the flag true and the camera moving, the copy is skipped and the previous bitmap is drawn. A follow-up call with a steady camera copies. With the flag false, the copy happens regardless of the camera.